The test Javadocs and comments still number themselves by jobs, as in "Job 4:" or "Jobs 16 and 17:". Some also point at JOBS.md. Those numbers only mean something next to that job list, which goes stale as work moves on. Someone reading WorldTest, ControlPanelTest or LoadingTest should learn from each comment what is being checked, with no need to look up a separate planning document. The job references should come out and the descriptive wording should stay. The assertions and their scenarios should not change.

At present each test in WorldTest carries a comment that opens with a job label. The class Javadoc lists "Jobs 2, 3, 4, 5, 9, 16 and 17". The method comments begin "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Job 9;" and "Jobs 16 and 17:", and each is followed by the real description. The other test files follow the same pattern: ControlPanelTest names "Jobs 6, 7 and 8 of JOBS.md", and LoadingTest has "Jobs 1 and 18" plus an inline "Job 18:" comment. These numbers tie the tests to an outside list, and the tests do not need that list to make sense.

The fix is to delete the job prefixes and keep the text that follows, capitalising its first word so each sentence still reads cleanly. Only the class-level Javadoc in WorldTest is left without a subject once the numbers go, so it gets a short summary of what the tests cover: shell, power, saving, relays and config. I could rewrite every comment to say more, but the descriptions already carry the meaning, such as the default radius 128, base cost 20 and 28 FE per tick. Adding to them would widen the change for no gain. The Job 9 comment needs a small fix of its own: it used a semicolon after the number, so once the prefix goes it has to start cleanly with "Players sneak…".

These are comment-only edits, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. Afterwards I should search the remaining test and source files for "Job " and "JOBS.md" so that no stray reference is left behind.